The name SyncResult is taken by the engine's internal outcome, which is only an "another sync was already running" marker plus a failure with a retry flag. We need that name for the reported result of a sync attempt, with status, detail, engine outcome and batch size. The engine's own outcome should live under a different name.

Today SyncResult is an interface. It has one object, Empty, which handleRequest returns when syncMutex.tryLock() fails, and FailedResult implements it to carry an error and a retry flag. runSync and handleRequest both declare SyncResult as their return type. I want SyncResult to become a data class holding status, detail, outcome and target. Its outcome field needs a type for what the engine itself returned, so I'm splitting that into a new SyncOutcome interface, with IDLE in place of Empty.

Keeping the two meanings under one name would just tangle the reporting record with the engine's control flow. Here the only changes are the return types of runSync and handleRequest, plus the early return when the lock is busy. FailedResult switches to implementing SyncOutcome. Any other callers that match on SyncResult.Empty or on the interface probably need updating too. A test should check that a concurrent handleRequest returns SyncOutcome.IDLE.